When the buying details screen is destroyed without going through the back button or the close-with-result path (for example by the system or a configuration change), it stays registered as the app-wide message listener. Incoming messages then reach a dead screen. Destroying the screen should always stop it from receiving messages.

Today the activity assigns itself to BriveNoApplication.fcmManager during creation, and the comment there says the registration is cleared only in closeWithResult and onBackPressed. onDestroy unsubscribes the view model's subscription but leaves fcmManager pointing at this activity. If the activity dies any other way, the static field keeps a reference to a destroyed screen. That probably leaks it, and incoming messages get routed to views that no longer exist.

In onDestroy I clear the field, but only when it still refers to this instance. Another screen, or a new instance of this activity after recreation, may already have registered itself. Nulling the field unconditionally would silently unregister that newer listener. The existing clears in closeWithResult and onBackPressed stay as they are, and the creation comment needs updating to list onDestroy. A test should check that destroying the activity nulls fcmManager, and that it leaves a different registered listener in place.